ReferenceAdapter extends an opaquely named base class, i_2, whose constructor takes its arguments in an unclear order (arity, flags, owner, receiver, name, signature). It should build on the standard Kotlin function-reference base class instead, so the code is readable and its arguments line up with that type's constructor.

Right now ReferenceAdapter extends kotlin.jvm.internal.i_2, passing arity, flags, owner, receiver, name and signature in that order, and it also implements Function2 with an invoke that switches on kind. The name i_2 says nothing about what the parent is. I want to extend kotlin.jvm.internal.FunctionReferenceImpl directly. It expects the same values ordered arity, receiver, owner, name, signature, flags, so I need to reorder them, not just rename the type. Mixing up owner and receiver would compile silently if their types are loose, so I will check each position carefully.

The invoke body and the kind dispatch stay as they are. Other files probably still import or construct i_2 and need the same switch. A test should build an adapter and check that the reference's name, signature, owner and bound receiver come back correctly, so any swapped argument shows up.